The XBee receiver drops car records. In plain-text mode, a record split across two reads is thrown away, and a record at the very end of the text with no newline after it is never reported. In API mode, a frame that is not an Explicit RX Indicator, such as a plain Receive Packet, makes the receive loop fail instead of being ignored. Both loops also treat the whole buffer as data even when a read fills only part of it. Every complete record should reach the car info handler, however the serial data is chunked.

Both receive loops size `cache` from the available byte count, call `inputStream.read(cache)` and ignore what it returns. If the read delivers fewer bytes, the rest of the buffer stays zero. Those zeros are not harmless here, because the scans end a copy at the first run of 0x00 bytes and read them as a terminator. So the first fix is to cut `cache` to the count the read actually returns, in both loops, before anything scans it.

In the text loop, `rfData` is built from `bos`, handed to `rfDataParser`, and then `bos.reset()` clears everything. Any record cut off at the end of the batch is gone, and the next batch starts with a fragment the parser cannot match. I want to carry the unfinished tail over. After parsing, I find where the last record could start. If `rfData` ends in "c", that "c" may be the first half of "cn", so the tail is that final character. Otherwise the tail starts at `lastIndexOf("cn")`. If parsing that tail alone yields nothing, it is incomplete, and I write it back into `bos` after the reset so the next pass sees it joined to its continuation. A tail that parses on its own is already in the parsed list and must not be kept, or it would be reported twice.

That check only works if the parser accepts a complete record at the end of the text. Today `rfDataParser` grows a window one character at a time from each "cn". It accepts a record only when the next character breaks the match, so a full record with nothing after it is never added. I add a step after the window loop: if `judge` still holds when the text runs out, the rest of the string from `carNumberIndex` goes through `editParameter` into the list. Without this, a batch ending exactly on a record boundary would both lose that record and keep it as a "partial" tail.

In the API loop, `ExplicitRxIndicatorPacket.createPacket` throws IllegalArgumentException for frames of another type, and nothing in the loop catches it, so the rest of the loop body is cut short. I catch that exception around the create-and-add, print it, and carry on with the next frame. I don't want to filter on the frame-type byte myself, because createPacket already does that check. Other exceptions still propagate as before.

The tests should write the text stream in batches that end right after a record's leading "c", in the middle of a record, and exactly at the end of a record. Then they should check that every car number arrives in order, including the last one with no trailing newline. On the API side, a Receive Packet frame placed before a burst should be skipped while the burst's records still arrive. A following frame split after its first byte should be finished by a later write and still decode.